In the forum floor list, the sub-quote block under a reply sometimes shows the host highlight (white text on the special rounded background) even though the reply is not from the host. This happens as you scroll, because recycled rows keep the styling from whatever post they showed before. Quote blocks for non-host posts should always look like the normal layout, with default text colour and background, no matter which row the view was reused from. Otherwise readers are misled about who wrote a reply.

Right now `applyHostStyle` in `BlogFloorSubQuoteHolder` only has a positive branch. It checks whether `listener` is set, whether `listener.shouldHighlightHost()` is true and whether `info.isHostPost()` holds. If all are true, it sets `quoteText` to `R.color.textcolor_white` and `quoteLayout` to `R.drawable.shape_cornor_f7_p10`. Nothing ever undoes this, and the comment above it even says a recycled view can keep the style. So once a holder binds a host post, every later bind to a non-host post carries the white text and the special background.

I could reset by hard-coding a colour resource and a background resource in an else branch. But that copies values from the XML layout, and those copies drift if the layout or theme changes. The text colour may also be a ColorStateList with pressed or disabled states. So I'll record `quoteText.getTextColors()` and `quoteLayout.getBackground()` in the constructor, right after the `findViewById` calls and before any binding changes them. I'll keep them in final fields and restore them with `setTextColor(ColorStateList)` and `setBackground` when the view isn't a host post. Sharing the same Drawable instance is fine here, since each holder restores only its own captured one. If the layout has no background, getBackground returns null, and setting null back is still correct. I'll also rewrite the comment so it no longer describes the old leak.

A test should bind a holder to a host post with highlighting enabled, then rebind it to a non-host post. It should check that the text colours and background equal the ones captured right after inflation. It should also cover a null `listener` and `shouldHighlightHost()` returning false.